Our source code has manual calls to GrowingIO's VdsAgent scattered through click listeners, dialog shows, visibility changes and activity callbacks. Examples are the confirm and close handlers in DialogHasRegister. These hand-written tracking hooks clutter the code and tie it to one SDK entry point. They should go, with each handler keeping exactly its current behaviour.

DialogHasRegister's click lambdas for tvConfirm and tvCLose start with VdsAgent.lambdaOnClick(it). After that, the confirm lambda checks that the phone field holds exactly 5 characters, and the close lambda dismisses. The call only reports to GrowingIO and has no effect on the handler's logic. I will take out the call and its import, and leave the validation and the dismiss as they are. The same pattern shows up in DialogChooseTarget, AppDialog, SplashActivity, UserUnRegisterActivity, DemoRequestPermissionEvent, RegisterContactSelectedCallback and GlobalActivity. Those files use lambdaOnClick, onClick, showDialog, onSetViewVisibility and onNewIntent. I will clear them all together so that no VdsAgent import is left behind.

GlobalActivity still imports GrowingIO's Configuration and GrowingIO classes. I am not removing the SDK itself, only the per-site VdsAgent calls. Whether the SDK's own instrumentation will still capture these events needs a look at the build configuration. A test should check that confirm still rejects input whose length is not 5 and that close still dismisses the dialog.